The generated COM bridge proxy classes name their constructor parameters inconsistently. This file uses nativeObject, comProxyObject and sInterfaceID, and sibling proxies use other names again. One naming convention across all proxy constructors would make the classes easier to read, compare and maintain. Behaviour must not change.

IRMSReferencesProxy has three constructors. The one taking a long passes nativeObject to super. The public one taking an Object delegates to the protected one with the fixed interface id "34A74C8C-D996-4185-B39B-2B0DC27174BE". The protected one hands comProxyObject and sInterfaceID to super. Other proxies spell the same parameters as proxy_native, proxy_controlling_pao, class_id_text or interface_id_text. I'm settling on native_object, com_proxy_object and iid everywhere, plus clsid, dumb1 and dumb2 where a three-argument constructor exists.

This is purely a rename of parameters. Java doesn't bind arguments by name, so callers and subclasses are unaffected. The delegation stays the same, and so do the fixed id string, the throws IOException clauses and the visibility. I also need to rename every use inside each body, so that no old name is left dangling. The same edit goes across the sibling proxy classes, and any proxies not yet covered still need a check. Compiling the affected proxies is the real check. Existing tests that build proxies should pass unchanged.